The telemetry collector service has three problems. When it is started with a blank PS5 address, it reports the error and stops, but it never posts its foreground notification. A service started as a foreground service has to do that. If the console misses the first heartbeat, or stops streaming later, the app waits in silence forever and never asks again. Stopping the service can also leave the collection loop running. Blank-host starts should behave correctly, silent consoles should be prompted again, and stopping should end collection reliably.

Right now onStartCommand reads the host and, if it is blank, sets an ERROR CollectorState before startForeground has been called. The comment there already says startForeground must run before any other work because start() uses startForegroundService. That rule applies to the early-stop path too. I'll move startForeground to the very top, ahead of the blank check, so every start posts the notification, even one that ends right away. That means the notification text is built from an empty host in the error case. That's acceptable, because the state still reports the error.

The receive loop runs while !Thread.currentThread().isInterrupted. onDestroy cancels collectorJob, and cancelling a coroutine doesn't set the thread's interrupt flag. So a loop that keeps getting timeouts or packets never sees the cancellation. I'll add isActive to the condition so cancellation is checked between receives. A blocked receive still needs socket?.close() to end it. The onDestroy comment claims the loop checks the interrupt flag, so I'll rewrite it to say cancellation is only checked between receives. The restart path in onStartCommand, which cancels the old job and then closes the socket, depends on the same behaviour.

In the SocketTimeoutException branch, the service only marks the state WAITING or STALE. The console won't stream without a heartbeat, so I'll call sendHeartbeat(udp, host) in that branch before the state logic. Each timeout then asks again, and the existing WAITING/STALE handling stays as it is.

Tests should check two things. After a timeout with no data, the state is still WAITING and the fake console receives another heartbeat. start("") leaves the state as ERROR and posts a notification.